In WebViewContentCallback.onReceiveValue, the JavaScript evaluation result is held in a local variable named `str`. That name says nothing about what the value is, so the JSON parsing is harder to follow. The local should have a descriptive name. Behavior must stay exactly the same.

onReceiveValue casts the incoming `json` object to a String and stores it in `str`. It then reads `task.owner` and `task.callback`, decrements the holder's pending count, and after that it checks `str` with TextUtils.isEmpty. If the string is not empty, it builds a JSONObject from it and reads the "text" field with optString. The name `str` only gives the type. It does not say that this is the evaluation result coming back from the WebView. This matches the renames in the nearby worker and storage code, where `z` becomes `acquired` and `obj` becomes `value`.

I'm renaming it to `result` and updating its two uses: the emptiness check and the JSONObject constructor. I'm not touching the cast, the "text" key, or the title/newline handling. This is a pure rename, so tests should pass unchanged. Existing coverage should still pin down three cases: empty input is skipped, JSON text is extracted, and the title is prepended unless skipped or empty.